The view-binding classes for the bank screens, such as the account and card view holders and the account and card details activities, look up their views through a helper in the app's own binding package. They should use the view lookup that ships with the ButterKnife library instead, because they already implement ButterKnife's Unbinder. The behaviour must stay as it is. Every view stays required, the ids and field types stay the same, and when a view is missing or has the wrong type, the error still names the field. Every binding class should depend on a single library for lookups.

AccountViewHolder_ViewBinding already implements butterknife.Unbinder, but its constructor fills every field through app.binding.ViewFinder. That means the project-local findRequiredView and findRequiredViewAsType. Five TextViews are bound with a type (account, number, iban, balance, availableBalance), as are moreButton and defaultButton, which are ImageButtons. The refreshBalanceButton and shareButton fields are plain Views, fetched without a type. Each call passes the source view, an R.id constant, and a description like "field 'account'" that is used in the failure message.

The cleanest fix is to import butterknife.internal.Utils in place of ViewFinder. Utils has the same two methods with the same argument order, so every call site changes only its receiver. The ids, the description strings and the class arguments stay exactly as they are. I am not rewriting these bindings with plain findViewById casts. That would drop the required-view check and the readable error message, and the companion files use the same pattern anyway. A caveat is that Utils sits in ButterKnife's internal package, so it may change between library versions. That risk is acceptable for binding classes written in ButterKnife's own shape.

The same swap is needed in CardViewHolder_ViewBinding, AccountDetailsActivity_ViewBinding and CardDetailsActivity_ViewBinding, plus any other class that still imports app.binding.ViewFinder. The unbind and cleanup parts of these classes stay as they are. Whether ViewFinder can be deleted afterwards needs a project-wide search. I also need to confirm the build already pulls in the ButterKnife artifact that provides Utils. A useful test inflates each layout and binds it, checking that every field is non-null and has the expected type. It should also bind a layout with one id missing or the wrong widget type and check that the exception message still contains the field's quoted name.